When the PRL task runs and finds the PRL empty, the device's wake lock is not reliably released. A held wake lock keeps the handset awake and drains the battery. The wake lock taken for the job needs to be released on this path too, and a test should confirm it.

In CIPRLTaskTest, the empty-PRL case runs "get ./CDMA/PRL/Data", expects "OK", checks that the output has the prl_empty text, and checks that no radio reset happened. Nothing checks the wake lock. The job probably acquires a PowerManager wake lock while it runs. On this short path, where the PRL is empty and no radio reset follows, the lock is probably never released, or nobody has confirmed that it is. The fix belongs in the task or job code in other files, so that every exit path releases the lock, including this early one.

In the test I'll add an assertion that ShadowPowerManager.getLatestWakeLock() is no longer held once the run finishes. That pins down the end state without tying the test to how the release is done. It relies on getLatestWakeLock() returning a non-null lock, so the job must actually create one through PowerManager. Other early-exit and error paths probably deserve the same assertion.